In the filter-results screen, a pull-to-refresh or load-more that throws leaves the page counter advanced, and a failed refresh resets it to page one even while later pages are still shown. The next load-more then skips or repeats pages. It should keep asking for the page after those displayed. Tests need a simple way to stand in for an app Retrofit service to provoke these failures.

The presenter's loadDada sets currentPage to 1 on refresh or bumps it before the request. It rolls back only when a reply comes back unsuccessful, and a request that throws never rolls back. The rollback is always currentPage - 1, which is wrong after a failed refresh that leaves earlier results on screen. I'll remember the previous page and restore it for a failed refresh when seriesList isn't empty. Otherwise I'll decrement, and I'll do the same in a new onError override.

To test this I need to swap the FindCarService the app uses. StartTest already does this for AdsService by reflecting into the repository manager's mServices map. I'll move that into the shared test helper class as answer(type, answers) and wrap reflection failures in AssertionError. StartTest then calls it. The new test proxies the real service, records each requested page, and feeds queued failures. It should check that after a failed refresh or load-more, the next load-more asks for the page after the shown ones.